The callbacks in PublishWorkActivity use placeholder names like paramString, str and localException, so readers have to trace each one to learn what it holds. In the handler that loads the chain name, rename these to say what they carry: the server reply, the chosen company name, the caught exception. Behaviour must stay exactly the same. Clearer names make the code easier to review and maintain.

Today textLoaded takes the server reply as paramString. If the reply is not empty, it parses the reply into a BokaClient on the activity. It picks the company name into a local str: getCompTrueName is used, unless it is null or empty, in which case getCustname is used. It then stores that name in strCompName. Any exception is logged under "PublishWorkActivity" with the message about failing to get the chain name. The names say nothing about their roles, so I rename them: paramString becomes result, str becomes compName, localException becomes e.

This is a pure rename. I leave the empty-string check, the fallback logic, the log tag and the log message as they are. The empty-reply case still leaves bokaClient and strCompName unchanged, and parse failures are still only logged. The sibling callbacks in this activity get the same treatment so the naming stays consistent. A test should check that a non-empty reply sets strCompName with the same fallback as before, and that an empty reply leaves both fields untouched.